The waybill's "add second driver" screen doesn't work: its view model is only registered in the waiting definitions rather than the main dependency module, so resolving it from the app's Koin container is unreliable. Searching a typed name should list the matching driver, and choosing one should save them as second driver and confirm "assistant is added".

Today `AddSecondDriverViewModel` is defined as a Factory through `FactoryDispatcher(7)` inside `waitingDefinitions()`, not in `Module.definitions()`. Getting it from `GlobalContext` therefore probably depends on that module being loaded, which the screen can't count on. I'm moving the definition into `definitions()`, next to `EquipmentDAViewModel`, with the same Factory kind and dispatcher index, and adding the import. I'm not building it inline: every entry here goes through a dispatcher. The old kind-7 branch, which took `SettingsStore`, `LorvoTorStoreRepository`, `HttpRequester` and `StackNavigator`, is leaving the other dispatcher, so I still need to check that kind 7 builds this view model wherever this module's `FactoryDispatcher` resolves it.

The view model also has to match the current `BaseViewModel` (one type parameter, `initialState`/`stateKey`), `saveStore(model =)`, and `postToastMessage` with `icon`/`iconStyle`. Its search should go through `findDrivers`. A Robolectric test should resolve the view model from Koin and search "ivan petrov" against two stubbed drivers. It should check that only Ivan comes back and the search text is kept. After choosing him, it should check for exactly one `ShowSnackBar` with `AssistantIsAdded` and that the store, read off the main thread, holds Ivan.